The vertical video holder no longer lines up with its adapter. It reads the per-item detail cache, the related-report cache, the short-video bind-data cache and the two button-visibility flags under field names that the adapter does not expose, or no longer fills. As a result the holder either fails to build or binds nothing. Videos then show up without their detail, related report or bound goods data, and the channel-home and already-praised buttons ignore the adapter's settings. The holder should read whatever the adapter actually provides, so cached data and button visibility reach the player again.

Right now the holder reads five adapter fields. `bindDetailData` takes `mDetailMap`, `bindRelatedReportData` takes `mRelatedReportMap` and `bindShortVideoBindData` takes `mShortVideoBindDataMap`. The setup code passes `mShowChannelHomeBtn` and `mShowAlreadyPraiseBtn` into `setShowChannelHomeBtn` and `setShowAlreadyPraiseBtn` on the `XYVerticalPlayer`. The adapter holds this state under different names: the maps as `itemMap`, `tempMap` and `extraMap`, the booleans as `autoPlay` and `loopPlay`. Because of that mismatch, the holder's lookups by `bean.getId()` never hit anything the adapter has filled in.

I will point the holder at the adapter's existing fields rather than add the old names back to the adapter. The adapter is the single owner of this cache state, so a second set of aliases could drift out of sync. Keeping the change inside the holder also leaves the adapter and its other callers alone. The local variable names in the holder can stay as they are, since they still describe what each map holds. Some of the adapter names are unclear for this use. `autoPlay` and `loopPlay` in particular do not obviously mean "show channel home button" and "show already-praised button". Before relying on them I still need to check where the adapter assigns these two fields, and that `tempMap` and `extraMap` really are keyed by item id and hold `NewsItemBean` and `ShortVideoBindDataResult` values.

The existing guards stay in place. Each map is null-checked and looked up with `containsKey`, the short-video value is checked with `instanceof`, and the player is null-checked. Missing data therefore still means no change, and payload 100 rebinds once the detail arrives. A test should populate each adapter map for a known id, bind the holder, and confirm the player receives the detail, the related report and the bind data. A second test should set each flag on the adapter and verify that it reaches the matching button setter.